The car-subject database helper is not reliable when several threads reach it at once. Two threads can both set up the database, or one can see a half-built shared instance. Access from any thread should open exactly one fully set-up database.

Going by its comment, getInstance creates the shared sInstance under the class lock the first time it runs. The field is a plain static, though. If getInstance checks it before taking the lock, as lazy singletons often do, a thread outside the lock has no guarantee of seeing a fully constructed object. Making sInstance volatile gives safe publication.

initDb is the bigger gap. Every public method calls it, it returns early once carSubjectDao is set, and while no context is available it retries on each call. Because it is unsynchronised, two threads can both find carSubjectDao null and both build the database, and dataBase and carSubjectDao can come from different builds. Making initDb synchronized on the instance fixes this and keeps the cheap early return and the retry-until-context behaviour. I prefer this to locking every public method, which would serialise all queries, or to an eager holder, which cannot wait for a context. The other DataBaseUtils singletons probably share this pattern and need the same fix. A test should start many concurrent first calls and check that exactly one database build happens and that every thread gets the same instance.